The exam and assignment tab screen builds each of its four tab fragments (scheduled, current, finished, final) through a builder whose finishing method is called `a()`. That name says nothing about what it does, and it makes the tab setup hard to read and to maintain. The builder's finishing step should carry a clear, conventional name wherever fragments are created. Tab behaviour must stay exactly as it is today.

In the pager adapter, `getItem` checks `position` and lazily creates one of four cached fragments: `finalFragment`, `finishedFragment`, `currentFragment` and `scheduledFragment`. Each branch configures a builder with `setListStatus` and `setTabType`. The tab type depends on whether `questionsType` equals the exam value, and chooses between an `ExamType` and an `AssignmenntType` constant. The branch then finishes the builder with `builder.a()`. The configuration is fine. The trouble is the terminal call: `a()` is an unclear name that hides the fact that this step produces the fragment.

I am renaming the terminal method to `build()`, the usual name for a builder's finishing step. I am not adding a second method next to `a()`, because two names for the same action would only add confusion. The method is probably defined on the builder of the list fragment, so that definition has to change too. I also need to search the project for every other caller of `a()` on that builder, since any caller I miss will stop compiling. Because `a()` is such a short name, I have to make sure I only rename the builder's own method and not some unrelated method that happens to share it.

Nothing else in the adapter changes. Status values, tab-type selection and the null-check caching all stay as they are. A test should check that each position still returns a fragment with the expected list status and tab type for both exam and assignment modes, and that the same cached instance comes back on repeat calls.